The test comments in the job test classes begin with labels such as "J36:" or "J13-J18, J21, J22, J35:". These look like entries in a job list, but that list does not travel with the code, so a reader cannot look them up. They also go stale when tests move or get renumbered. The comments should describe each scenario in plain words and drop the codes. Every test's behaviour and every description of what it checks should stay exactly as it is.

Right now each test in HomeTabsJobTest carries a one-line comment that starts with a job code. Examples are "J36: the circle tab lists topics…" and "J41: a page's ICON call opens the person's page…". Each test method name already says nearly the same thing as its comment. So the only extra content a code adds is a pointer to some numbering outside the test. Nobody reading the test can follow that pointer, and once the numbering changes it becomes wrong. The same pattern appears in CourseDetailJobTest, in its class javadoc and its inline comments.

I will keep the sentence after each label and remove only the code. Then I will capitalise the first word so the comment still reads as a proper sentence. I considered deleting the comments, since the method names look descriptive enough. But the comments carry details the names leave out: "opens the viewer at that picture", files listed "newest or hottest", and a file or article that "opens in the browser". Those are worth keeping. I will not move the codes into an annotation or a constant either, because that would keep the same unresolvable reference, only somewhere else.

Only comments change, so there is no new behaviour to test. The Robolectric tests, their @Config qualifiers and their assertions all stay untouched. What I do have to check is consistency. Other job test classes probably use the same "Jnn:" prefix, and I should search the test sources for that pattern so none is left. A range label in a class javadoc, such as the one in CourseDetailJobTest, needs the same treatment. There the descriptive part stays and only the list of codes goes.